The service keeps a flag it calls "continuous play," but it is really true only while audio is actively playing: one state bit is set and another is clear. Every caller uses it that way, to keep the screen awake, pick the currently playing verse, or reset the player before a rebuild. The change event built on it is already called "playing changed." The mismatched name makes the code misleading and invites misuse as a playback-mode setting. Callers should read a "playing" state under a name that says so, and behaviour should stay exactly the same.

Today the player's state listener works out `continuousPlay` from `audioStateFlags`. It is true when bit 0x10 is set and bit 0x20 is clear. Listeners get `onPlayingChanged` only when that value flips. `isContinuous()` exposes the flag. The callers are the keep-awake sync in the chapter grid, the screen-on sync and default-VRL choice in the text fragment, and the aux rebuild in settings. Each of them treats it as "is audio playing right now." Inside the service, `skipFailedTrack` stops playback when the flag is false. The manual-play check in the worker loop posts a skip when it is false. Teardown clears it. None of these uses is about a continuous-play mode, so the name itself is the problem.

I'll rename the field to `playing` and the accessor to match, and rename the local in the state listener and its comment too. That way the flag, the accessor and `onPlayingChanged` all tell the same story. I could keep `isContinuous()` as a deprecated alias, but there are only a few call sites and I have them all. Keeping two names for one thing is exactly the confusion I want to remove. I won't rename the listener callback either, because it already has the right name.

This is a pure rename. The field stays `static volatile`. The bit test, the notify-only-on-change rule and the reset to false on teardown all stay as they are. The other files must switch to the new accessor in the same change, or the build breaks. I'll also search the project for any leftover `isContinuous` or `continuousPlay` references, for example in logs or comments. A test should pin the truth table: 0x10 alone gives true, 0x10|0x20 gives false, and neither bit gives false. It should also check that listeners fire only on transitions and that the flag reads false after the service shuts down.